The 3-D intersection overlay (IntersectionOverlayRenderer) cannot be attached to a scene viewer. The viewer only exposes its sources under internal names such as segmentBuilder, boundingOverlay, itemsSource and productTransform, and it has no notion of which frames the overlay should draw on. The viewer should publish these under the overlay's own vocabulary so the overlay can be wired to any scene.

Right now SceneViewer builds segmentBuilder, boundingOverlay, itemsSource and productTransform, and it holds pickableMapSource. The overlay, though, expects two layer sources (horizon segments and bounding box), a slice list (the lines' segment groups), a frame list (the volumes' contexts) and a frame selection. I don't want to rename the existing fields or duplicate their state, because other code probably depends on them. So I'll add final aliases that point at the same objects: primaryLayerSource to segmentBuilder, secondaryLayerSource to boundingOverlay, sliceList to itemsSource and frameList to productTransform. They have to be assigned after boundingOverlay is constructed, because a final field read before that point would not compile.

For the frames, a FrameSelection exposes pickableMapSource as the selected frames. It reports no frozen frames, since nothing freezes the selection yet. It is built in the field initializer and keeps a reference to the viewer, and it only reads pickableMapSource lazily, so the construction order there is fine. A test should check that each alias is the very same instance as its source, that the selection returns pickableMapSource, and that getFrozenFrames is none.